In the profile search results, scrolling quickly can show the wrong picture on a row. A download started for an earlier profile can finish after the row has been reused for another profile and overwrite it. Each row should always show the picture of the profile it currently displays.

The view holder binding in SearchProfileAdapter sets the name and status. It then either shows the list_thumb placeholder for an empty picture or starts a download, and the download callback writes its result into userPic. RecyclerView reuses holders, so a slow response for a profile bound earlier can land after the holder was rebound. It then replaces the correct image or placeholder. Nothing ties the callback to the binding that started it.

I will record the current picture on the image view with setTag on every bind, including the empty case. That way an empty rebind also invalidates a download still in flight. I capture the picture string in a final local, and the callback returns early when it no longer equals userPic.getTag(). This is cheaper than cancelling requests, and I don't know whether the download helper supports cancelling at all. One edge case: a row rebound to another profile with the same picture URL still matches its own tag. That is harmless, because the bytes are the same. A test should rebind a holder before a stubbed response arrives and check that the stale image is not applied.